The cancellation screen handles the server's answer differently from the other service screens. When a cancellation fails, the error goes through the old error-message helper, which is also handed the loading layout. The loading overlay should be closed the same way on both success and failure, and the error should appear in the usual alert dialog, so that cancellation behaves like the rest of the app.

Today `CancellationFragment` passes an `MPOSResponseListener` to `MPOSConnection.serviceCancellation`. On failure, `responseError` hands the message and `getLoadingLayout()` to `MPOSHelper.showErrorMessage`. On success, `responseListener` calls `hideLoadingLayout()`, stores the `MPOSResponseBean` on the activity and moves on. The inline comment says loading is hidden only on success, so hiding it on error is left to the helper. Other flows, such as the change-password listener and `LoginUpdatePasswordFragment`, now use `MPOSConnection.ServiceManagerListener` with `onServiceResponse` and `onServiceError`, and call `dismissLoadingLayout()`. This fragment is probably the odd one out.

I will move the call to `ServiceManagerListener`. On error I call `dismissLoadingLayout()` myself and then `MPOSHelper.showAlertDialog(getCurrentActivity(), message)`. That way the overlay is closed in this fragment on both paths rather than through a helper, and the old comment goes away. On success I also call `dismissLoadingLayout()`, then keep storing the bean on the activity so the status and email fragments can read it. I still need to check whether `serviceCancellation` already takes this listener type, and whether `MPOSResponseListener` has other users. A test should confirm that the overlay is gone and the alert shows the service message on error, and that on success the overlay is gone and the bean is set on the activity.